After registering, the user's finished, accepted and broken order counts are saved under different preference names than the rest of the app uses. Screens reading "finishedCountInt" and similar keys therefore find nothing. Registration should save these counts where everything else looks for them.

In RegisterActivity, after a successful registration the code saves the account, the login info and the session number. It then writes the counts through PreferenceData.save under the keys "finishedCount", "acceptedCount" and "breakedCount". The approval flag, by contrast, is stored as "approveFlagInt". The new tests read PreferenceData.getInt(app, "finishedCountInt") after a login, so the ...Int keys are probably what the rest of the app reads. A freshly registered user's counts never reach that reader.

The smallest fix is to rename the three keys here to "finishedCountInt", "acceptedCountInt" and "breakedCountInt", matching the "approveFlagInt" pattern. I won't rename the readers to the short names, because other code probably already depends on the ...Int form. Old values under the short keys are simply left behind, which seems harmless, but I should still check whether anything reads "finishedCount" itself. A test should check that after registration, PreferenceData.getInt returns the server's counts under the ...Int keys.